On a first init, the SDK's init hands tracking whatever context was set earlier, or null if that earlier setup step was never called. Init should work from the context it is given. A native initialization failure should also leave the object retryable, not stuck "initializing" with a dangling listener.

Right now the init method passes the current mContext to setTracking. On a first init, mContext is whatever initContext stored, or null if initContext was never called. So tracking can get a null context even though the caller just handed init a perfectly good one. The fix is to set mContext from context.getApplicationContext() when !mSdkInitialized, before setTracking runs. I guard it on mSdkInitialized so a later re-init does not overwrite a context that is already set up. I use the application context rather than the raw context so an Activity does not get held for the life of the SDK.

The second problem is that Initialize can throw. By that point mIsInitializing is set and the OnInitListener is registered. If it throws, the object is stuck reporting "initializing" with a stale listener, and the listener is probably never called. I catch RuntimeException, reset mIsInitializing, unregister the listener, and rethrow so the caller still sees the failure. Tests should pin down two things. First, tracking receives a non-null application context without initContext ever being called. Second, after a thrown Initialize, a second init call proceeds normally.